Several test classes each copy the program's post-licence startup by hand: they create the service and the event log, and only some of them attach the service to the main window. The copies have already drifted apart. The tests should start the program the same way UPSnmp.main does, from one shared place.

DataLogTest's setup builds a new UPSnmp and assigns a fresh EventLog over UpsManagerFrame.eventPanel to UPSnmp.alarmLog. It never calls setSnmp on the main window. UpsChartPanelTest does call it, and WebServerTest adds guards on alarmLog and the poller. So each test carries its own slightly different version of what main does. I'm moving that sequence into the shared test helper, made public, as one call that creates the service, sets the event log, points UPSnmp.mainFrame at the service and returns it. DataLogTest then calls that and keeps its own check that creates a UpsPoller only when mainManager is null.

I'm not also moving the poller into the basic start call. The web test needs to know whether it owns the poller so it can stop it afterwards, and that belongs in a separate serve/stopServing pair. The window now gets setSnmp in this test too, which matches main. The logging assertions should still pass with the window wired to the service, and the unused EventLog and UpsManagerFrame imports go away.